Scaled and rotated sprites look jagged. The talk bubble that zooms in during play, the Santa speech box that grows and shrinks, the pause-screen moon, the wobbling menu buttons and cursors, the hopping phone and the rotating title all show stair-stepped edges and blocky pixels while they are transformed. The code already tries to smooth these draws, but what it turns on does not affect how a bitmap is resampled. These draws should come out visibly smooth while scaled or rotated, and nothing drawn afterwards should pick up the smoothing setting.

Every transformed draw in this class follows one pattern. It calls pushState, turns on anti-aliasing and dithering through the Level helpers, applies a scale or rotate, draws, turns both flags off, and calls popState. In GameContext this covers the three talk-text cases (fade, slide A, slide B) and the two Santa talk-box blocks, where scale is computed from this.phase. The other screens do the same around rotate for their wobbling buttons and cursors, and PauseScreen does it around a scale for the moon.

The cause is the second flag. Dithering only affects how colours are reduced to the target depth. It does nothing for how source pixels are sampled when an image is scaled or rotated. Anti-aliasing smooths geometry edges but not bitmap contents. With those two on, a drawImage or expText.draw under a transform still samples nearest-neighbour, which gives the blocky look. What these draws need is bitmap filtering, so the paint interpolates between source pixels.

I will switch each setDither(g, true/false) pair to a setFilterBitmap(g, true/false) pair on Level and keep setAntiAlias as it is. If Level has no such helper yet, I will add one next to setAntiAlias and setDither, following their shape, so call sites keep the same static-helper style. I considered enabling both dither and filtering, but dither adds nothing visible here. Keeping one smoothing flag per block stays closest to what the code already does. I also considered turning filtering on globally, but that would soften the unscaled pixel art everywhere else. Keeping it scoped inside the push/pop blocks avoids that.

Ordering stays the same in every block. The flag is set before the transform and cleared before popState. Alpha handling also stays as it is: in talk case 0 alpha returns to 255 inside the block, and in cases 1 and 2 it returns after popState. Since the code clears the flags explicitly instead of relying on popState to restore paint flags, each true must have a matching false on the same graphics object. Otherwise filtering leaks into the next frame's untransformed draws. I will check every site for that pairing, including the early-return path in SantaScreen, which has its own complete block before the return.

I have to change every screen that uses this pattern at once: GameContext, PauseScreen, SettingsScreen, ConfigScreen, OptionsScreen, FailMenuScreen, SantaScreen, HighScoreScreen, MainScreen and any others that use it. The comments in OptionsScreen and FailMenuScreen say "dither", so they need to say "filtering" to stay accurate. Afterwards I still need to check whether anything else calls setDither. If nothing does, the helper can probably go. If something does, I leave it alone.

Rendering quality is hard to assert directly. A test is better aimed at the flag lifecycle. With a recording or mock Graphics, drawing the talk text in each of the three cases and the Santa box frames should show filtering enabled around the scaled draw and disabled again before popState, with anti-aliasing handled the same way as before. A similar check on one rotating button screen and on the SantaScreen early-return path would catch any missing reset. Visually, zooming the talk bubble should produce smooth edges with no blockiness, and static text drawn afterwards should stay crisp.